On the Instagram page, switching quickly between tags can leave posts from an earlier tag mixed into the grid of the tag now shown. That happens because the late reply is still added after the list was cleared. Replies that arrive after the user has left the screen can also crash the app. This covers the profile picture load, the feed request and its error path, the hashtag list callback, and the delayed open of the first tag. The grid should only ever show the posts of the tag currently selected, and leaving the screen mid-load should never crash.

Right now findAndInitViews clears listJson, which the adapters share, and fires a Volley JsonObjectRequest. The request's onResponse parses the reply and fills that same list, and nothing ties the reply to the tag that started it. If the user taps tag A and then tag B, the list is cleared for B. A's reply can still land afterwards and append A's posts, and B's reply then adds its own on top. The error listener has the same gap: a late failure for A calls showEmptyView over B's content. Separately, the Glide target calls getContext().getResources(), which is null once the fragment is detached. The hashtag callback and the one-second Runnable both call findAndInitViews with no check that the fragment is still attached.

For the stale reply I want a generation counter, not request cancellation. Volley cancellation would need a tag on the request and a queue to cancel against, and a reply can already be in flight or delivered by then. A plain int field, bumped on each findAndInitViews and captured as a final local, lets each callback compare its own value with the field and return when they differ. Callbacks run on the main thread, so the plain int needs no synchronisation. Both onResponse and onErrorResponse need the check, together with isAdded(), so a reply that arrives after the user leaves is dropped too.

For the bitmap, I take resources from imgProfile itself instead of getContext(). The view still has resources even if the fragment is detached, so nothing here needs a null check. The hashtag onCompleted-style callback and the delayed Runnable get an isAdded() guard, since the user may leave within that second. The Facebook, Twitter page and Twitter wall fragments have the same pattern and get matching counters and guards.

A test should pin down a few behaviours. Open tag A, then tag B, then deliver A's response after B's: the list must hold only B's posts. A late error for A must not replace B's grid with the empty view. A response delivered after detach, and the delayed runnable firing after detach, must both do nothing and must not throw.